The Tencent gift activity no longer builds. Several of its calls use named arguments and member accesses that no longer match the helpers they call: the analytics exposure/click reporter, the loading view's init, the receive-result dialog, the refresh result's flag, and the gift item's open-state check. Other screens are being brought in line with the same declarations. I want this screen to compile again with unchanged behaviour: the same exposure and click events with the same values, the same empty and retry handling, and the same dialogs for server errors and for limited gifts with several cdkeys.

Right now the activity reports exposure for each visible gift group through VerticalAnalytics.onExposureOrClickEvent with event 1830000L, passing named arguments type = 0 and analyticsTime = mAnalyticsTime. For each gift inside the group it reports 1830009L with position = it. addPointClick sends 1830011L with type = eventType, which is 4 for limited gifts and 3 for the rest. The loading view is set up with emptyImageRes and onRetry. The result observer checks it.isRefresh() as a function. Server errors show the receive-result dialog with msg =, and limited gifts with more than one cdkey use isRanking = true and rankingCdkeys =. The adapter's collapse logic reads data.isOpen as a property.

The cause is that these call sites don't line up with the signatures they target. As far as I can tell, the reporter's parameters are probably clickAction, analyticsTimeStamp and posIndex. The loader's init probably takes emptyImage and retryListener, the latter the same name the search screen needs, along with emptyLayout and errorLayout. The dialog's parameters look like failContent, isCopy and mData. isRefresh is a property, and isOpen on the gift data is a function. Kotlin named arguments must match exactly, so each of these is a hard compile error, not a behaviour bug.

I am fixing the call sites, not adding aliases or overloads to the helpers. Several other screens, including the click adapter and the search activity, are being moved to the same names. Keeping two spellings of each parameter would only hide the mismatch. I map each argument one to one and keep every value: 0 for the exposure action, the loop index for each gift, the computed eventType for clicks, the cdkeys list for the multi-key dialog, and the same R.drawable.img_empty and getString(R.string.empty_gift) with initData() as the retry action.

One thing needs care. The old code passed it.exception!!.message straight through. failContent probably expects a non-null String, and Throwable.message is nullable, so I fall back to an empty string. A ServerErrorException with no message then shows an empty failure text instead of failing to compile. The exception itself is still force-unwrapped, and that stays guarded by the is ServerErrorException check. Switching isRefresh and isOpen between property and function syntax changes nothing at runtime, provided those members return the same flag they did before. I still need to check that on the result class and the gift data class.

Beyond this file, the click adapter needs its Promotion, campaign detail, MySubscribe and Game accessors aligned (Status, AppIcon, Title, DownloadURL, getAppStatus(), isSubscribe() and so on). The search activity needs its loader init arguments, posDirection on AnalyticsExposureClickEntity, RecomSwitch, and the rank info's Position and Games fields. I also want a project-wide look for any other callers of these helpers that still use the old names.

For tests, the first check is that the module compiles. After that, a test should pin down that exposing a gift group emits 1830000L with action 0 and the stored timestamp. It should also check that each gift inside the group emits 1830009L with its index, and that clicks emit 1830011L with 4 for limited and 3 for non-limited gifts. It should confirm that a limited gift with several cdkeys opens the copy dialog with that list while a single key is copied to the clipboard, and that a server error with a null message still shows the dialog and reloads silently.